Parts of the code still build streams through the `j$.util` helper classes (`Collection$_EL`, `Consumer$_CC`) instead of the standard `java.util` collection and stream APIs. That adds an extra dependency and makes simple stream code harder to read. These call sites should use the ordinary Java APIs directly. Behaviour must stay exactly the same, including how first matches and empty lists are handled.

In `DispatchConsumer`, three places call `Collection$_EL.stream(...)`. Case 0 streams `settings.items` to find the item matching the sticker. Cases 18 and 19 take `findFirst()` of an `ItemList` and store it in `q` or `r` on the `ClipTrimViewModel`. The file also imports `Consumer$_CC`. The `Consumer$_CC` import probably is not used by this file any more, but I need to confirm nothing else here still references it before dropping it. The sibling consumers are being converted the same way, for example `Consumer.super.andThen` and `Comparator.comparingLong`, so I follow that pattern rather than wrapping the helpers.

The fix is to call `.stream()` directly on the collection and remove the two unused imports. This relies on `settings.items` and `ItemList` being real `java.util.Collection` types with a `stream()` method. I should check that before compiling.

The semantics do not change:
- An empty list still yields `Optional.empty()`.
- Otherwise the first element wins.

A test should cover:
- Cases 18 and 19 with an empty list, checking `q` and `r` are empty.
- Cases 18 and 19 with a non-empty list, checking the first element is stored.
- Case 0, checking it still resolves the first item matching the sticker, or an empty Optional when none matches.